Tapping the like icon on a share order's detail screen tells the server the opposite of what the icon now shows. After a tap, the stored like state and the displayed one disagree. The server should record exactly the state the user just chose.

In the click handler, `IsLiked` is flipped on the UI thread and the icon is updated to match. Then a background thread calls `NetBiz.getShareOrderIsLike(ShowId, IsLiked)`. The comment there says `IsLiked` was flipped above, so reading it in the thread sends the opposite of the value just applied. The request and the screen therefore disagree on every tap. `BasklistShareDetailActivity` uses the same pattern with `Id`, so it has the same bug and needs the same fix.

I could reorder the code so the flip happens after the request. That would leave the icon state lagging in the handler, so I'd rather keep the flip where it is and send `1 - IsLiked`, which is the state now on screen. This assumes `IsLiked` only ever holds 0 or 1, which I should confirm where it is initialised from the server. The follow-up `getShareOrderLikeList` refresh stays as it is. A test should tap like on an unliked item and check that the server then reports it liked, then tap again and check that it reports it unliked.